The dashboard widgets load their icons through the icon downloader with calls like a(...).d().a(view), which are unreadable and hard to maintain. Each call should read plainly as a load of the icon, with no fade, into the view, and icons should display exactly as they do today.

Every widget gets its icon from getDashIconsPicassoDownloader(), passing either IHMain.dashIcon(iconId, variant) or a custom iconUri. The chain is a(source).d().a(imageView), and the names don't say what each step does. From the name of the getter, this is probably a Picasso instance. In that case the steps are load, noFade and into. I'll write the calls with those readable method names. I won't wrap them in a helper, because each call site is already a single line and a helper adds a layer for no real gain. I'll leave the surrounding guards as they are: the null checks on the view and the rule that a URI icon only applies when iconId is 0.

The same chain shows up in many widgets, including the VirtualDash, Variables, Events, Station, OpenData and the composite switch/shutter widgets, so I'll update them all together. I still need to check that the downloader's type really exposes load, noFade and into under those names. A check should confirm that both the built-in and the URI icons still appear without a fade.